The application singleton's accessor for the logged-in user's cached profile has been renamed from getUser() to getUserInfo(). UserInfoActivity still calls the old name in four places. Those places are the real-name check, the avatar logo update, the planting-years update and fillUserInfo. The screen should go back to compiling against the singleton and read and update the same in-memory User object as before. Its behaviour should not change.

UserInfoActivity uses SpmCardApplication.getInstance().getUser() in four places. The real-name button reads getRealname() to decide between a toast and the edit flow. After an avatar upload with code "0000" it sets the logo from getFullfileurl(). After a planting-years update with code "0000" it calls setPlantyear(). fillUserInfo() fills the text views when the user is non-null. In the logo and planting-years updates, the in-memory object is kept in step with UserPrefs: the logo and plantyears calls go together, so storage and memory stay in agreement. The cause is just the rename of the accessor on the application class. Callers across the app, such as the web page modules, BaseActivity, LoginActivity and NotificationHelper, are moving to getUserInfo() in the same sweep.

I'm keeping this a mechanical rename. I won't add null guards or cache the User locally. Those would be behaviour changes outside this task. The real-name path and the logo/plantyear updates still dereference the result without a null check, as they do today. Only fillUserInfo checks for null. Other callers and any references to getUser() outside the files I touch still need a full-project search so nothing keeps using the old name. A test should check that fillUserInfo shows the application's current user's realname and nickname. After a successful plantyear or logo update, the test should check that both getUserInfo() and UserPrefs return the new value.